The code that pulls dynamic properties out of the Hibernate mapping XML depends on a class internal to the JDK's bundled Xerces parser. That ties the code to one vendor's DOM implementation and breaks on JDKs or parser setups where that internal class is missing or hidden. The same extraction should work with any standards-compliant DOM parser, with no change in the output it produces.

Today the method parses the hbm bytes into a Document. It takes the first child of the first "dynamic-component" element and casts it to DeferredElementImpl, from com.sun.org.apache.xerces.internal.dom. It then walks the siblings, writing a property line from each node's attributes, and stops when getNextSibling returns null. A node that fails the cast, or a missing element, ends the scan in the catch block. None of the calls used on the node, getAttributes and getNextSibling, needs anything from the internal class. All of them exist on the standard org.w3c.dom interfaces. The dependency adds nothing but fragility: the class is JDK-internal, may be inaccessible or absent, and belongs to only one parser.

I plan to import org.w3c.dom.Element, use Element for the variable and both casts, drop the internal import, and update the comment to match. I am choosing Element over plain Node so the existing "must be an element, otherwise the scan ends" behaviour stays the same. A whitespace text node will still raise ClassCastException and end in the catch block, as it does now. Other files may still reference the internal Xerces classes and need the same check. A test should parse a small hbm with a dynamic-component and assert the generated property text. It should cover inputs with and without whitespace between elements, so the current stop-on-non-element behaviour is pinned down.